The ThreeCollageTest methods carry bare numbered comments ("// 1" through "// 10") that point back to a numbered list of jobs nobody keeps alongside the code. One of them, "// 3: which slot each option acts on…", even repeats the number of the test before it. The sibling collage tests label their tests the same way with "Job N" comments. These numbers tell a reader nothing and drift as tests are added or reordered. The tests should stand on their descriptive method names, and any comment that remains should say what the test checks, not which job it is.

Right now almost every test in ThreeCollageTest sits under a comment that is only a number: "// 1" above gridListsEightLayoutsAndOpensTheFrameWithUpToThreePhotos, "// 2" above frameCopiesAndShowsThePhotosThenStopsTheGears, and so on through "// 10" above eachEmptySlotsPlaceholderFillsThatSlot. One comment carries real content: "// 3: which slot each option acts on, and the two option lists" above optionsActOnThePressedPhoto. It shares the number 3 with editOptionSendsThatPhotoToTheFilterAndShowsTheResultInItsSlot. Two tests share the number 3, so the numbering does not even line up one to one with the tests.

The root problem is that the numbers refer to an outside job list that the test file does not carry. To a reader they are noise, and they invite confusion whenever two tests share a number or a test goes in between. The method names are already long and descriptive, for example backgroundCardSetsAPhotoAColourOrAPreset and stickerCardAddsAStickerThatItsDeleteRemoves, so the number adds nothing.

I could renumber the tests consistently. That would keep the dependence on a list that lives nowhere near the code, so I would rather drop the numbers. The one comment with real content stays, reworded to drop the "3:" prefix and start with "Which slot each option acts on, and the two option lists". It explains that a single test covers both slot targeting and the two option lists, which the method name alone does not say.

The same pattern runs through the sibling tests. FourCollageTest has "// Job 1" through "// Job 10", and those bare labels should go. TwoCollageTest has "Job N:" prefixes on comments that do describe behaviour, so there I keep the description and strip only the prefix, for example "// Presets, the colour picker, then a photo from the gallery (request 150)." SixCollageTest has section dividers, "// ---- the jobs, one each" and "// ---- the rules the jobs rest on", that lean on the same job framing and should go too. Doing all four keeps the collage tests uniform.

This touches comments only. No assertions, helpers such as frame(...) or Screens.open(...), or method names change, so behaviour stays exactly the same and no new test is needed. What matters is that the suites still compile and run as before. Afterwards I should check that no test is left with a number or "Job" label, and that every descriptive comment still reads as a full sentence once its prefix is gone.